The comment screens each register their comment result callbacks through a differently named BaseActivity interface. This fragment uses UploadCallback, and the siblings use ApiResultListener, CommentCallback and RequestListener. That makes it hard to tell whether they share one contract, and it blocks consolidating them. All comment screens should register against a single, consistently named comment listener type. Registration, the callbacks and their behaviour stay as they are.

Right now registerUploadCallback passes an anonymous BaseActivity.UploadCallback to addCommentListener. Its key is fullClassName plus the current time. It overrides callCommentSuccess, callLiveCommentSuccess, callUploadImageCreateArmorial and callUploadImageStarBadgeSuccess, and several of these delegate to the interface's default methods through UploadCallback.super. The sibling fragments do the same thing under other interface names, so the duplication is only in naming. I'm unifying on BaseActivity.CommentListener. The sibling registrations are moving to addCommentListener with that type too, so picking one of the existing names would leave the others inconsistent.

The qualified super calls have to change with the anonymous type, because a Type.super call must name a direct superinterface. If I missed one, this file would not compile. The CommentListener declaration in BaseActivity probably still needs a look to confirm it has the same default methods and signatures as UploadCallback, including the raw List parameter. No runtime behaviour should change. A test should register the callback and check that comment success and upload payloads still reach the overridden methods, and that the default delegations still run.